The open-with activity's code is harder to read than it should be. Its field named `cursor` does not hold a cursor at all. It holds the asynchronous query handler that looks up the opened uri in the media store. The media player it creates is built with a meaningless `(byte) 0` argument that only routes to a private constructor. Readers reasonably misjudge what these are, especially at the play button's null check. I want the names and construction here to say what they actually are, with no change in behaviour, so the open-with flow is easier to maintain.

Right now `Activity_openwith` declares `AsyncQueryHandler cursor`. It assigns an `OpenWithQueryHandler` to it for content and file schemes and calls `startQuery` on it. For media-store content uris it asks for `_ID`, `TITLE` and `ARTIST`. For other content uris it asks only for `DISPLAY_NAME`. For file uris it queries the external audio table by `DATA` equal to the path. The doc comment already calls the field "the media store lookup", so the name `cursor` is simply wrong: no `Cursor` is ever stored there. Renaming it to `queryHandler` makes the code match its type and purpose. I keep the field rather than replacing it with a boolean, because `OpenWithPlayClickListener` checks `activity.cursor == null` together with `songId < 1` to decide whether playback is possible.

The player is created with `new ActivityMediaPlayer((byte) 0)`. In `ActivityMediaPlayer`, the byte constructor only calls a private no-arg constructor that sets `prepared = false`. I'll make the no-arg constructor package-private, drop the byte overload, and call `new ActivityMediaPlayer()` here. The listener wiring and the `activity` back-reference stay as they are.

Other files need matching edits. The play click listener must use the new field name, and its comment should say "query handler" instead of "cursor". While I'm at it, I'll tidy similar local names in nearby classes, such as `idId` to `idIdx` in the query handler's column lookup. Any other references to `cursor` or the byte constructor still need a search before building. There is no behaviour change to test for, so compiling is the main check. A quick manual run of open-with on a media-store uri and on a file uri should still show the title and allow play only when a song id of at least 1 was found.